When identifying a module by its LED fails, the error dialog is given a bare number, 2, as its message type. Readers cannot tell what kind of dialog that means. The call should name the intended message type so its meaning is clear and stays correct.

In the failure path for the identify-LED action, the code formats the message from the "NsmMenu.idLedFailedError" resource with the exception text. It passes that message to errDlg.ShowErrorDlg with a trailing literal 2 and then hands the serial number to MainForm.onIOExceptionClose. That literal lines up with Swing's JOptionPane.WARNING_MESSAGE, so I'll pass the constant. The value stays the same, but the intent becomes readable and a grep for warning dialogs will find this call. That needs the javax.swing.JOptionPane import.

I'm not adding a local constant or an enum, because the value is plainly the Swing message-type code and using Swing's own name is the most direct choice. Other ShowErrorDlg calls in this class or elsewhere probably use literals too; I'll check them, but this change only touches this call. Since the value is unchanged, behaviour stays the same. A test only needs to confirm the dialog is still raised with warning type before onIOExceptionClose runs.